This dialog imports ActionButton, DescriptionText and ValueText from the theme package, but the theme's composables are now exposed under other names. The imports need to resolve again so the dialog compiles and keeps looking the same, without having to touch every call site in its body.

The dialog's body calls ActionButton, DescriptionText and ValueText, all imported from games.my.cloud.base.ui.theme. Those names no longer match what the theme offers. The matching composables are now TransparentButton, TextDescriptionSpaced and TextQualityPing. The TextQualityPingLambda and TextDescriptionSpacedLambda helpers now call TextQualityPing(text, modifier, color) and TextDescriptionSpaced(text, modifier, letterSpacing) as ordinary composables taking a Color and a TextUnit. I could rename every call in the file, but aliasing the imports with "as" keeps the body untouched. That follows what another screen already does with TransparentButton as DialogButton. TitleText and ThemeColors stay as they are.

The risk is in parameter order and types. Each call here has to match the new signatures, especially positional arguments and any color or letterSpacing passed in, so I still need to check every call site. TransparentButton's signature needs the same check against ActionButton's usage. A test should render the dialog and confirm the description, value and button text show up and that the button click still navigates.